The learning-education screen's code calls the router and the video player through single-letter names like `.a(...)`, `.j()`, `JzvdStd.z()`, `JzvdStd.d`, `videoPlayer.ac` and `videoPlayer.ag`. Nobody can tell what these calls do, and they will not hold up as the router and player libraries are wired in normally across the project. Please rewrite these spots against the libraries' documented public API. Opening an article, opening comments, playing a video, stopping study, and showing the back button and cover image should all keep working as they do now. The point is that the code becomes readable and compiles against the real libraries.

In this fragment every route to `/base/learningEducationWeb` and `/base/video` is built through `com.alibaba.android.arouter.a.a.a().a(path)`, then a chain of overloaded `.a(key, value)` calls, and in one place a trailing `.j()`. From the call shape I read `a.a.a()` as the router singleton, `.a(path)` as building a postcard, each `.a(key, value)` as attaching an extra, and `.j()` as navigating. The video code has the same problem. `JzvdStd.z()` runs when study stops. `JzvdStd.d = 0` runs during adapter setup. `videoPlayer.a(path, title, 0)` prepares a row. `videoPlayer.ac` gets padding, and `videoPlayer.ag` is the Glide target for the cover. None of these names says what it means.

My plan is to write the same calls against ARouter's public surface: `ARouter.getInstance().build(path)`, then typed `withString`/`withParcelable`, then `.navigation()`. The two `startForResult` call sites keep receiving the postcard itself and do not navigate. `RequestHelper` probably drives navigation and the result callback, so I leave that wrapper and its `onLearnResult`/`onCommentResult` lambdas as they are. The one direct route, the video item click, ends in `.navigation()`.

The overloaded `.a(key, value)` hid the value type, and the typed methods do not. I use `withString` for `contentId`, `channelId`, `title` and `url`. That only compiles if `learn.getId()` and `channelId` really are Strings in this class, and I still need to check their declarations. The receiving web activity also has to read the extras as Strings under the same keys, or the values will come through as null. The same goes for `withParcelable("learn", learn)`: the learn bean has to implement Parcelable. If it is Serializable, `withSerializable` is the right call. A mismatch here probably fails quietly on the receiving side and not at compile time, so I want to be sure.

For the player I switch to the jzvd names: `releaseAllVideos()` when stopping, `setUp(url, title, 0)` to prepare, `backButton` for the padding, and `thumbImageView` for the cover. The static `d` is the uncertain one. I map it to `FULLSCREEN_ORIENTATION`, but the favourites activity maps `Jzvd.d` to `VIDEO_IMAGE_DISPLAY_TYPE`. Both can't be right for the same field, so before I settle it I need to look at which static the jzvd version in use declares first and what the value 0 should control here. The comment next to it about the Activity cast and the 16:9 sizing doesn't depend on this choice.

Other files need the same treatment, and I keep the naming consistent across them. The favourites activity and the older learn fragment use `CURRENT_JZVD`, `screen`, `jzDataSource` and typed router extras. The news video child fragment is only partly rewritten, since it still mixes `.a("title", ...)` with `withString`, and it needs a follow-up pass. Unrelated imports like `okhttp3.ResponseBody` and `rx.Subscriber` change in those files too.

There isn't much to unit test here, because nearly all of it is glue. What matters most is that the module compiles against the real ARouter and jzvd artifacts. On top of that, an instrumented check should confirm a few things. Tapping an article row should open the web screen with `contentId`, `channelId`, `title` and the parcelled `learn` present. Tapping comment should also carry the built `url`. Tapping a video item should open `/base/video` with `title` and `url`. Stopping study should release the player, and each row's cover image should still load into the thumbnail view.